The map fragments test the results coming back from the search and navigation screens against bare integers: 1 for a search hit, and 1003, 1007 and 1008 for the navigation outcomes. Nothing ties these numbers to the activities that set them, so they are hard to read and can drift out of sync. The comparisons should refer to named result codes owned by the activities that produce them, so both sides use a single definition. Behaviour should stay exactly the same.

Right now onActivityResult in this fragment checks resultCode == 1 before anything else and treats that as a search result whatever the request code was. Inside the REQUEST_CODE path it then matches 1003 (both endpoints chosen, request the path at once), 1007 (the current position becomes the start, so only stop_point is read) and 1008 (the current position becomes the end). MapFragment has the same literals in the same branches. The numbers mean something only because they probably match whatever SearchActivity and MapNavigationActivity pass to setResult, and nothing in the code shows that link. I'll have SearchActivity expose SEARCH_RESULT_CODE and MapNavigationActivity expose RESULT_CODE, RESULT_CODE_START_CURRENT_POS and RESULT_CODE_END_CURRENT_POS. I put them on the producing activities, not in a shared fragment constants holder, because the activity that sets the code should own it. Those activities' setResult calls still need a look so they use the same constants.

The values have to stay 1, 1003, 1007 and 1008, or the dispatch changes. The order of the checks stays as it is. A navigation result equal to 1 is still caught by the search branch, and any other code that comes with data still falls through to the location request. Both fragments need the same edit in the same spots. A test should pin each constant to its old value and check that each code reaches the same branch as before, including the search branch winning over REQUEST_CODE.